Tapping the gift button in a radio live room is supposed to open the gift purchase page for the current user. Today the radio activity reacts to a generic gift-list-dialog event rather than the radio room's gift click, so this is misrouted. It should respond to the radio-specific click.

BaseRadioLiveActivity has a main-thread subscriber, giftListDialogShow, that builds an Intent to NetworkActivity with a bundle holding the current uid from Account. Right now it subscribes to GiftListDialogShowEvent. That event is probably shared with other live-room screens, so a gift click in a radio room does not map cleanly to this handler, and other posts of the generic event could trigger it. The fix is to subscribe to a dedicated RadioGiftClickEvent instead. I am keeping the method name and body as they are, so the navigation does not change, and updating the import.

Other changes are needed outside this class. The radio room's gift button, probably in an adapter or view, must post the new event where it used to post the generic one. I also still need to check whether anything else depended on this activity consuming GiftListDialogShowEvent. A test should post RadioGiftClickEvent and confirm NetworkActivity starts with the uid. It should also confirm that posting GiftListDialogShowEvent no longer triggers this activity.